The player's settings cannot answer the decoder questions that the media capability code asks. There is no way to ask whether the device can decode VP9 or AV1 with a given HDR profile, an H.264 main-profile stream, or EAC3 audio. There is also no way to ask whether a format's mime type is decodable, or what sizes a decoder supports. Several settings fields are also loosely typed or mistyped. Capability entries should reflect what the device really decodes. A missing decoder or codec list should give a plain "no", not an error.

Today PlaybackSettings is mostly a bag of fields and getters. The config store, the stored player config and the context are held as Object. minHeight is a long, and getMinHeight returns one. Nothing in the class touches MediaCodecInfo. The capability builder probably expects to ask these settings about decoders, so it has nothing real to call. I want typed fields: PlayerConfigStore, PlayerConfigProto and Context. getConfigProto should return the typed config, and minHeight and its getter should become int. Any caller that relies on the long or Object forms still needs a look.

For the decoder checks I build everything on one private lookup. It asks CodecLookup.findCodec for a decoder of a mime type and passes along the secure flag, the preferred video and audio codec name sets, the capability set and the profile. A profile of 0 means any decoder will do. Otherwise the decoder's profileLevels must contain that exact profile. CodecNotFoundException and RuntimeException both mean "no decoder", so the lookup returns null. A thin hasDecoder wraps it as a boolean, always non-secure. Having one path is better than repeating the lookup and profile scan in each check, and it keeps failure behaviour uniform.

Each tier of checks runs from the fullest to the plainest. For VP9 the order is the HDR profile, Profile2, Profile2HDR10Plus, then any decoder. For AV1 it is the HDR profile, Main10, Main10HDR10Plus, then any decoder. VP9Profile2HDR and AV1ProfileMain10HDR10 share the value 0x1000, so one constant serves both. Some method names are unclear next to what they test. matchesVp9Profile, matchesVp9Basic, matchesOpus and matchesEac3 check AV1 decoders. I keep the names the capability code probably reaches these checks by, and the doc comment records which codec and profile each one tests. The profiles follow the flags the builder gives each request, since nothing else pins them down.

There are also single-purpose checks, each taking only the video codec set, with null for the audio set and capabilities. The H.264 check wants an AVCProfileMain decoder. The live-entry check wants a VP9 HDR decoder. The spatial-audio check wants any decoder for audio/eac3. The HDR entry accepts a VP9 or an AV1 HDR decoder. hasCodecSupport returns false for a null format or a null mime type. Otherwise it asks for any decoder of that mime type, with no preference sets.

probeCodecCapabilities runs the same lookup, but it honours the secure flag and takes the requested profile in decoderFlags. The probe type only labels the call. An audio decoder has no video capabilities. So when no decoder is found, or the one found reports no video capabilities, the result is a default CodecProbeResult, meaning unusable. Otherwise the result carries the lower bounds of the supported widths and heights, then the upper bounds. Argument order matters here, so I have to match CodecProbeResult's constructor.

Tests should pin down the following. A profile of 0 accepts any found decoder. A nonzero profile fails when profileLevels lacks it and passes when it contains it. A thrown CodecNotFoundException or RuntimeException yields false, or an unusable probe, rather than propagating. The HDR entry passes when only AV1 has the HDR profile. A null format, or a format with a null mime type, is unsupported. A probe that finds a decoder without video capabilities returns the default result. A probe that finds a video decoder reports the minimum and maximum width and height in the order the constructor expects.